Across the app, view lookups cast the result of `findViewById` explicitly, as in `(RelativeLayout) findViewById(...)`. Newer SDKs make this method generic, so these casts are redundant. They add noise and raise lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity, `onCreate` fetches the machine list with `(RecyclerView) findViewById(R.id.laundryListView)`. The ad code fetches `ad_view_wrapper` twice, each time wrapped as `((RelativeLayout) findViewById(...))`: once inside the `onAdLoaded` listener, which makes the wrapper visible, and once before `addView(mAdView, adViewParams)`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the assignment target infers the type and the casts do nothing. I drop them at every site where the result goes straight into a typed local or field.

Where the result is used inline, I have to be careful. A call such as `((RelativeLayout) findViewById(...)).removeView(...)` still needs the cast, because without a target type the inferred type is plain `View`. `setVisibility` is defined on `View`, so it needs no cast. The same sweep covers the other activities, fragments and the drawer adapter. This is type-level only, so no test should change. A successful build and a lint run without redundant-cast warnings are the checks.